In AddKeyframe, some names say nothing about the values they hold. The injected AnimationIntrospector field is called `as`. In mergeDifferences, the participant taken from each selected node is called `pp`. Anyone reading the keyframe-adding and merging code has to look up each declaration to learn what these are. The field name also reads like a keyword at its call sites. I want these names to state what they refer to, so the class is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

AddKeyframe has an injected field, `as`, of type AnimationIntrospector. It is used in three places: the action that collects FramerAnimationValues for the selected keyframers, the reset path that captures values before a reset overwrites them, and mergeDifferences. Each call is `findFields((Class) keyframer.getClass())`. At the call site, `as.findFields(...)` does not say what finds the fields, and with the cast right beside it the line is harder to read. In mergeDifferences, the local `pp` holds the MouseParticipant from `dalteLioNode.getParticipant()`, which is then checked with instanceof and cast to Keyframer. Two letters tell the reader nothing. The reset path already writes `dalteLioNode.getParticipant()` inline and casts it, so that code does not need a local at all.

I will rename the field to `introspector` and the local to `participant`. Both match their types, and the rename makes no other change. I am leaving the raw `(Class)` casts alone, as well as the comment about the NullPointerException thrown when a class has no @Animated field. Changing either would alter or question behaviour, and this pass is only about naming. The field is private and injected by type through @Inject, so renaming it should not affect injection. I will still check that the injector matches fields by type and not by name. Every use of `as` in the class has to change at once, or the class will not compile. Since the field is private, nothing outside AddKeyframe can refer to it.

The same cleanup applies in nearby classes. In NewFile, the KeyframeSlider field called `keyframer` becomes `slider`, and its use in the DrawPanel construction changes with it. In DefaultDialogImpl, `halfWidth` and `halfHeight` actually hold the full screen width and height, so they become `screenWidth` and `screenHeight`. No new test is needed. The existing behaviour of adding keyframes and merging differences should pass unchanged, and a clean compile shows no reference was missed.